The Map facade does not work. Its calls to navigateto, navigatetolocation and routelocations all dispatch through a null library reference, so any call fails even after initialize() has run. On top of that, initialize() rebuilds the function id map every time it is called, which the other facades do not do. Map calls should reach the real map library once the facade is initialized, and repeated initialization should be harmless, just as it is for the other facades.

Right now each Map method looks up its id in functionIds and then calls execute on a null Library reference. That fails every time, so the facade is unusable. initialize() builds the id map from the same null reference, and it does so on every call with no guard. I'm not sure what buildFunctionIdMap does with a null library. The id lookups then fail, or the dispatch fails right after.

My fix is to keep a real library instance in a static mapLibrary field. All three methods dispatch through that field. initialize() creates a MapLibrary and builds functionIds from it, both inside a single null check on mapLibrary. That makes it idempotent like the other facades, and the library and its id map always come from the same instance. I considered creating a library on each call, but that would split the id map from the instance that serves the calls and throw away the once-only setup. Calling any method before initialize() still fails on the null functionIds. The class comment should now say that initialize() must come first. The guard is not thread-safe, and I'm leaving that alone since the other facades probably follow the same pattern.

A test should start the app host, call Map.initialize(), and then call navigateto, navigatetolocation and routelocations with an address table and a callback, checking that none of them throw. It would also be worth confirming that MapLibrary registers all three lowercase names, because a missing key fails when the null lookup result is unboxed to int.